The shared test helper for driving screens mixes two unrelated jobs. It taps views and list rows, and it also fakes the camera's scanned picture. Its method for tapping a row is called `row`, which doesn't say what it does. Scan tests have to import camera faking from a class about presses. The helper should be split and renamed so each test reads clearly by intent. No test behaviour should change.

Right now every Robolectric test in the receive, billflow and chartbill packages statically imports from `Presses`. They pull `click`, `confirm` and `row` for UI input, and `showCamera` to plant a scanned code before a scan activity is built. ReceiptScanActivityTest only uses `click` and `showCamera("134567890123456789")`. `showCamera` has nothing to do with pressing anything, and `row` reads like a getter rather than an action. I'm moving the input helpers into a class named for taps, where `row` becomes `tap`, and giving the camera stub its own home at the manager package level. Camera stubbing isn't specific to module.main, so it doesn't belong beside the tap helpers. Tests then call `CameraPicture.show(...)` explicitly, which makes the fake input visible where it's used. I could have kept `showCamera` as a static import from the new class, but the qualified call reads better in a scan test.

This is a pure rename and move, so each call site has to change with it. That means ReceiptScanActivityTest, ReceiveActivityTest, ReceiptSuccessActivityTest, BillScreenActivityTest, AccountRecord2ActivityTest and the others that import `click` or `confirm`. The camera helper must keep its existing semantics, so a test that uses it before building the activity still gets the same code read back. The assertions themselves stay untouched. The suite passing unchanged, including the reverse-scan request and the refused-code fail screen, is the check that nothing drifted.